The bar-chart helper methods repeatedly wrap chart.getData() in explicit (BarData) casts: when setting the x-axis minimum and maximum, when fetching the first data set for reuse, and when calling notifyDataChanged(). The chart already hands back bar data, so these casts are noise. They trigger redundant-cast warnings and make already dense chart-setup code harder to read. I want these call sites cleaned up so they read naturally. Every chart must keep drawing exactly as it does now: the same axis bounds, the same reuse of existing data sets, and the same refresh behaviour.

Each bar-chart builder in this class follows the same pattern. It checks whether the chart already has data with at least one data set. If so, it pulls the first data set, swaps in the new values and notifies the data and the chart. Otherwise it builds a fresh BarDataSet and BarData and calls setData. After that it pins the x-axis to getXMin() − 0.5f and getXMax() + 0.5f. Every read of the chart's data along the way goes through ((BarData) chart.getData()). That includes mBarChart, hBarChart and the several barChart variants, and the long wrapped case near the end of the class.

The casts do nothing. As far as I can tell, the bar chart classes are typed on BarData, so getData() is probably already declared to return BarData. That includes the horizontal chart, which should derive from the plain bar chart. getXMin(), getXMax(), getDataSetByIndex and notifyDataChanged all resolve on that type without help. The doubled parentheses also hide what the lines actually do, which is simply widening the axis by half a unit on each side.

The fix is to drop the outer (BarData) cast wherever it wraps getData(). I keep the (BarDataSet) cast on getDataSetByIndex(0). That method probably returns the data-set interface rather than the concrete class, and set1.setValues needs the concrete BarDataSet. I considered introducing a local BarData variable in each method instead, but that means restructuring both branches of the reuse check. In the fresh branch the local barData already exists, while the reuse branch has none, so a single variable would need more rearranging than the warning deserves. Removing the casts in place keeps each method's shape identical and keeps the change easy to review.

Behaviour should not move at all. Removing an upcast-free, same-type cast changes nothing at runtime. The null and getDataSetCount() > 0 guard still runs before any getDataSetByIndex call. The axis bounds are still computed after setData or notifyDataSetChanged, so they still reflect the current entries. The visible-range calls, setFitBars and the scale settings around them stay exactly as they are. The one spot where the expression spans two lines, ending in .getDataSetByIndex(0), just loses its cast and keeps the line break.

Other files get similar cast cleanups, so each of those needs its own check. There, removing a cast can change arithmetic rather than just typing. Dropping a (double) or (float) conversion around a division or an add into a List<Float> only stays equivalent if the getter types already produce the same result. I'll look at the return types of those getters before treating them as no-ops, rather than assuming they match the chart case. In this file, though, nothing outside the cast sites needs touching.

For verification, the important thing is that the class compiles cleanly with the casts gone, which confirms that getData() really returns BarData on every chart type used. A useful test feeds one of the builders a small list of values and asserts the x-axis minimum and maximum equal the data's x-range widened by 0.5f on each side. It then calls the same builder a second time on the same chart and asserts that the existing data set instance is reused with the new values, not replaced. That covers both the fresh and reuse branches for the standard and horizontal charts.